The featured battles carousel shows wrong countdowns and reports wrong carousel positions. When rows are scrolled and reused, an old countdown keeps running and writes over the new battle's time, and rows for ended battles can keep ticking instead of showing "ended". The hours display can also stay on "0h"-style values for a long time before it switches to minutes. Tapping a row or its join button records whichever position was bound last, not the one tapped. Each row should show only its own battle's time, switch to minutes promptly, and report the position actually tapped.

The adapter binds each featured battle into a ViewHolder. It sets the user count and calls screenName.setPositionInCarousel(position). It wires the row click to onItemClick and the join button to onJoinClick. Then it picks a gradient and countdown: an ended message for battles that are over, or one of the holder's countdown methods. Each of those methods (the red pulsing one with a one-second interval, startHoursCountdown, and the minutes one) creates an anonymous CountDownTimer and starts it. Nothing keeps a reference to it.

That missing reference is the main cause. RecyclerView reuses holders, so a holder bound to battle A and then to battle B has A's timer still running, writing into the same timeLeft view alongside B's new timer. The text flickers between values, or the stale one wins. In the over branch nothing stops the old timer, so an ended battle's row can still tick. The position bug has a different root: setPositionInCarousel runs during binding, and the adapter binds rows ahead of the visible one. By the time the user taps, the stored position belongs to whichever row was bound last.

I'll give the holder a single timer field and a small helper that cancels and clears it. Each countdown method calls the helper before it assigns its new timer, and the over branch calls it too. That way a holder never owns more than one live timer. I prefer this to tracking timers in the adapter, for example in a map keyed by position. Positions shift, while the holder is exactly the thing being reused. For the position, the click lambdas will call setPositionInCarousel(position) right before onItemClick and onJoinClick. I'll leave the bind-time call in place, since other code may read it during binding; that needs a look, and removing it is a separate decision.

The hours countdown ticks only every 60 * 60 * 1000 ms, and the hand-over to minutes happens only inside onTick when millisUntilFinished drops below an hour. So the switch waits for an hourly tick and can lag by up to nearly an hour. Dropping the interval to 60 * 1000 makes the switch come within about a minute. The cost is more ticks, which is negligible for a text update. The javadoc and the inline comment describe the hourly interval, so both need updating to say one minute.

On edge cases: the tick path calls cancel() on the timer itself before handing over. The field then still points at a cancelled timer until the next method replaces it. Calling cancel on an already-cancelled CountDownTimer should be harmless, so the helper's null check plus cancel covers that. The hand-over into the minutes method now cancels first, which is fine. When a holder is recycled without being rebound, its timer still runs until the next bind. Cancelling on recycle or detach would close that gap and is probably worth doing in the adapter's recycle hook, if it has one.

A test should bind one holder to a running battle and then to another, and check that only the second battle's time reaches timeLeft. It should bind a running battle and then an ended one, and check that the text stays on the ended string. It should also check that an hours countdown switches to minutes within a minute of crossing the hour. Finally, after binding several positions, tapping an earlier row should record that row's position.